The profile screen still uses the old analytics call and the old way of handing the view model to its data binding. Other profile screens are being moved to the current analytics and binding interfaces. This screen should record its show event and bind its view model the same way, so it builds and behaves like the rest.

In ProfileFragment, onResume logs Event.profileShow through Analytics.trackRequest and then calls viewModel.requestRefresh(). The view setup assigns binding.viewModel when a ProfileRootBinding is found. ProfileViewModel is moving every Analytics.trackRequest call to Analytics.trackEvent, so the fragment's one remaining call should move too. That keeps the whole screen on a single analytics entry point. The binding assignment becomes binding.setVm(viewModel), which probably means the layout variable is now named vm. I need to check the layout XML to confirm that variable name, because the generated binding decides which setter exists.

The rest stays as it is. The lifecycle owner is still set, the observers are still registered only when a binding exists, and the refresh still runs on every resume. A test should confirm that resuming fires profileShow once through trackEvent and still requests a refresh. It should also confirm that the bound layout gets the view model, for example by checking that the observed profile data reaches the views.